The keypad payment screen still talks to the old recalculation controller for everything price-related: reading the charging engine, pushing a fixed driving cost to the meter, reporting a typed fare, and handing off to the payment fragment once a method is picked. The rest of the payment flow, including the meter-based payment screen, is moving to the ride service as the single owner of the charging engine and meter price. This screen should follow suit so that every price change reaches the same place, with unchanged behaviour for drivers.

Today the keypad activity reaches everything price-related through `recalculateController`. It probably inherits that field from `BaseActivity`, since the file never declares it. On setup it asks the controller's charging engine for `getDrivingCostIfFixed()` and, only when that value is greater than zero, calls `updateMeterPrice` with it. `calculateFare` sets the external meter price on the engine and then calls `updateMeterPrice`. It shows the "calculating" progress and, if the engine has breakdown data, restarts loader 110 unless that loader already exists and is started. The same controller's charging engine is passed into `ChargingLoader`, the controller is passed to `onPaymentMethodSelected` when payment selection is skipped, and it is null-checked in `handleRideStatus` before the fragment is told about the new status.

The meter payment activity is being moved onto `rideService`, with `onPriceUpdated` as the call that reports a new price and `getChargingEngine()` on the service. If only that screen moves, the two payment paths would report prices through different objects, and any state kept on the service side would miss the keypad flow. So I am pointing every use in this activity at `rideService`. I am also swapping `updateMeterPrice` for `onPriceUpdated`, keeping the call order exactly as it is now. I am not wrapping the service behind a local helper or keeping the old controller as a fallback. A second route to the engine is exactly the divergence I want to remove, and the meter activity already reads the engine straight from the service.

Edge cases stay tied to the conditions already in the code. The fixed cost is pushed only when strictly positive. `calculateFare` still sets the external price before reporting it, so anything reacting to the report probably sees the new value. `handleRideStatus` keeps its null guard, now on `rideService`, because the service may not be bound yet when a status arrives. The meter activity's `getChargingEngine()` likewise returns null until the service is set. The places in this class that dereference the service without a check are the fixed-cost push, `calculateFare`, and the loader creation, which already did the same with the controller. Whether the service is always set by then still needs a look, as does any other caller of the old controller elsewhere.

A test should pin three behaviours. A fixed cost of zero must not trigger a price report, and a positive one must trigger exactly one. `calculateFare` must set the external price and report it before starting the loader when breakdown data exists. With no service set, `handleRideStatus` must not forward the status to the fragment.